Several screens, including the block-user list, login, messages and community detail, open their error, block, report and force-update dialogs by force-casting their own listener to `EvenListener`. The compiler cannot check these casts, so a type mismatch shows up only when a dialog is about to open. I want every dialog call to take the screen's listener as it is, with no cast, so the compiler checks the types and the callbacks keep working as before.

In `BlockUserActivity`, there are three places that pass `ItemEventListener() as EvenListener` to `DialogUtils`. Two are `dialogWithEvent` calls, one for the error text and one for the message shown after a user is unblocked. The third is `blockDialog`, which asks for unblock confirmation and includes the user's name. The explicit cast tells the compiler to trust that the listener fits. If `ItemEventListener` and the parameter type that `DialogUtils` expects ever drift apart, the build still passes and the failure is probably a ClassCastException on the tap that should open the dialog. The cast is also the only reason this file imports `EvenListener`.

My fix is to pass `ItemEventListener()` directly and drop the import, so the compiler checks the call. I still need to confirm that each `DialogUtils` method used here (`dialogWithEvent`, `blockDialog`, and elsewhere `dialogForceUpdate`, `blockAlertDialog`, `reportDialog`) declares a parameter type that every screen's `ItemEventListener` actually satisfies. If any screen doesn't compile, that mismatch was already there and was hidden by the cast. I'm not keeping a "safe" `as?` cast, because it would just turn a crash into a dialog with no callbacks. The same edit has to go into `LoginActivity`, `MessageFragment`, `CommunityDetailActivity` and the other callers. A test should open each dialog from each screen and check that it shows without a cast failure. It should also check that the confirm path, such as `onYes` after the unblock prompt, still reaches the screen's handler.